The utility machine block fails to compile at its ticker selection: the conditional that chooses the client tick or the server machine tick has no usable common type. The build must succeed, and both behaviours must stay as they are: the client tick on the client and the wrapped machine tick on the server.

The ticker getter passes a conditional on `level.f_46443_` into `m_152132_`. The client branch is a bare lambda that calls `UtilityMachineTile.tickClient`. The server branch is the result of `AutoOutputTile.withMachineTick` wrapping a lambda that calls `UtilityMachineTile.tick`. The block entity type is passed as a raw `BlockEntityType`, so the generic target reaching the conditional is probably loose. A lambda in one arm and a generic method result in the other then leaves the compiler without one type to settle on, and inference fails.

The smallest fix is to cast the `withMachineTick` result to a raw `BlockEntityTicker`. Both arms then resolve against the same interface, and neither tick path changes. Restructuring into an if/else or a null client ticker would also work, but it would change behaviour or layout for no gain. The breeder block doesn't hit this, because it returns null on the client and passes `withMachineTick` straight in. For testing, the build compiling is the main check. A runtime check should confirm that the server still ticks through the wrapper and the client still calls `tickClient`.